When a Samsung beacon is sent through a Parcel, it does not come back as a Samsung beacon. The creator knows only the three fixed types 1 to 3, so anything else is rebuilt as a generic beacon. A parcelled Samsung beacon should come back with its own type and payload.

Today BeaconCreator reads the leading type byte and maps 1, 2 and 3 to fixed subclasses, with 3 going to SimpleAltBeacon. Any other value falls to the default and builds a SimpleGenericBeacon that receives the type. SimpleSamsungBeacon has a writeToParcel but no Parcel constructor, so probably its type byte hits that default and the object is rebuilt as generic. I would expect it to write 4, but that still needs a look. I am giving SimpleSamsungBeacon a constructor that calls super(in) and then reads the payload with in.readByteArray(payload). Then case 4 in the switch builds it. I also need to update the class comment, which should now say that 1 to 4 map to fixed subclasses.

A separate case keeps the switch in the same form as the existing types. It is simpler than making the generic path understand Samsung payloads. readByteArray fills an array that already exists and must match the written length. So payload has to be allocated at its fixed size before the read. That likely happens at field initialisation, and I should check it. Unknown types must still reach the generic beacon. The test should parcel each beacon type, including the Samsung one, and check that the class and payload survive the round trip.